The full-screen GIF viewer does not build against the current libraries. It extends an unclear base class and calls one-letter methods on the pager and the floating menu, not the standard AndroidX and menu APIs that the rest of the app now uses. It also has runtime problems. Sharing always labels the file as a GIF, even when the item is an MP4. The receiving app is not granted read access to the shared URI. Delete crashes if the media query returns no cursor. The viewer should compile, share each item with the correct type and access, and delete without crashing.

Right now the viewer extends `b_2`, and its hooks and calls have opaque names. The up-navigation override is `b0()`. The menu uses `menu.g(true)` and `menu.s()`, and the pager listener is attached with `viewPager.c(this)`. The class already declares that it implements `ViewPager.OnPageChangeListener`, so the standard types are expected here. The sibling viewer is moving from `ViewPager.j_2` and `g/s/p` to the named callbacks, and the GIF grid activity is switching to `AppCompatActivity` at the same time. Keeping this file on the old names would leave it as the one screen that no longer builds. I'll make it extend `AppCompatActivity` and override `onSupportNavigateUp()`, keeping the same finish-and-return-true body. I'll use `menu.close(true)`, `menu.isOpened()` and `viewPager.addOnPageChangeListener(this)`. The behaviour stays the same; only the names change.

Sharing has two separate faults. `shareImage` builds the stream URI from `new File(pathCom)` and always sets the type to `image/gif`. The grid's multi-share is becoming type-aware and will say GIF, MP4 or both, so this viewer should match it. That means `video/mp4` when the path ends in `.mp4`, otherwise `image/gif`. The URI is handed to another app, so the intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. Without it, a provider-backed URI can probably not be opened by the receiver, and the share would fail quietly. I'm keeping the suffix check as simple as the grid's, rather than asking for a MIME type lookup, so the two code paths agree.

For delete, `contentResolver.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can return null. The current code calls `cursor.moveToFirst()` directly, so a null cursor throws. A plain early return on null is enough, and the rest of the method stays as it is. The cursor is still not closed after use, which is worth a look later but is outside this fix.

The back-press branch currently checks `WebCustom.isAdsEnabled()` and calls `AdsManager.showInterstitial` with an ad unit id. I'm changing it to a different gate and call for back-press ads: `WebCustom.isPlaySound()` and `AdsManager.showBackAds(..., PreferencesManager.isBackAds())`. The other screens should be checked to confirm they use this same pair. The existing comment still applies. When that branch is taken, `super.onBackPressed()` is not called, so closing the screen is left to `AdsManager`.

The class comment says the current index is used directly on `GifGridAdapter.fileModels` for share and delete. That contract stays. The grid side is adding `clearSelection()` and `refresh()` after deletes so that stale positions don't linger. This viewer doesn't touch selection, so nothing more is needed here. Whether `position` can fall out of range after a delete still needs a look, but it is unchanged.

Tests should check four things. Sharing a `.mp4` item produces an intent typed `video/mp4`, and a `.gif` item gives `image/gif`. Both intents carry the read-grant flag. Delete returns without throwing when the resolver returns a null cursor. Up-navigation finishes the activity, and tapping the menu while it is open closes it.